The coupon screen is not tested when it is opened directly, apart from the surrounding flows. A test should open it on its own and check two things. A recharge coupon's charge dialog must reject an empty account, and a link card must open its own page.

The screen tests in MeScreensTest reach orders and other "me" pages, but nothing opens MyCouponActivity by itself with real coupons in it. I plan to log in and buy two goods that produce coupons: item 1013, which should yield the mobile top-up "移动话费50元", and item 1002, which should yield the "爱奇艺黄金月卡" link card. Each order gets marked paid through StubServer. Then I launch the activity directly with screen(...) and look up rows in coupon_listview by their title.

For the top-up row, pressing item_btn should show a dialog. Pressing charge_btn with nothing typed should produce the toast "请输入充值账号". After that I switch to coupon_tab, which probably holds the card-type coupons. There, the card's item_btn should start an ACTION_VIEW intent whose data is that card's own page, so the test pins down the exact URL. That catches this card opening a shared or wrong link. This needs no production change unless the stub server fails to serve these goods, and that still needs a look.